When start jobs leave the account in a warning state, the Your Profile settings screen shows the warning dialog again, but its fields, such as the personal email, can still be edited. That is misleading. The test should also check that the profile fields are locked.

The test in StartJobsTest already builds SettingsYourProfileActivity through Robolectric and uses settle with dialog(profile, message) to confirm that the warning comes back. It never looks at the form behind the dialog, so the screen could warn and still let the user type into its fields. I want the test to check the locked state directly. I'll read the data binding the activity exposes, probably through the binding(profile) helper in the test base, cast it to ActivitySettingsYourProfileBinding, and assert that etPersonalEmail is not focusable.

Checking one representative field keeps the assertion short. Focusability is a reasonable sign of "locked" for an EditText. It also stays stable whether the lock is done with setFocusable or a related call, though that needs confirming in the activity.

The only other changes are the new binding import and the extended comment above the profile check. I should confirm that binding() is available to this test and returns the activity's view binding.